The playlist manager service is full of null checks that can never trigger: results of `new` are tested for null, a guard is repeated immediately inside a block that already checked the same condition, and a value is rechecked for null after it has already been dereferenced or guarded earlier. These dead branches make the save, load and expand paths harder to read and suggest failure modes that cannot happen, which misleads anyone tracing error statuses. Please strip out the impossible checks so each path shows only the real conditions, with behaviour unchanged.

In this service, savePlaylist sets status SAVING, builds a Playlist.PlaylistFile from the source, and then returns early if that object is null. A constructor call in Java never yields null; it either returns an instance or throws. So that early return is unreachable. The same goes for the null check right after currentPlaylistBuilder is assigned a new Playlist.PlaylistBuilder in the expand path, which would set ERROR_EXPANDING and broadcast an error if the builder were null. It never can be. The later test "currentPlaylistBuilder != null && currentPlaylistBuilder.isCancelled()" only needs the cancellation part for the same reason. One caveat: currentPlaylistBuilder looks like a field that another thread might clear, for cancellation, but the code has already read it earlier on this path, and the extra null test does not make those reads safe against concurrent writes. I'd like to confirm how cancellation reaches the builder before I rely on this, but the guard as written protects nothing.

The load path has nested duplicates: "if (playlist != null)" wraps an identical "if (playlist != null)". I'll flatten it to one block. It still assigns currentPlaylist before sending BROADCAST_PLAYLIST_LOADED, as the comment requires, and the extras EXTRA_FILENAME and EXTRA_PLAYLIST_ID stay as they are.

In the expand path there is a second "playlist == null" check, placed after an earlier return and before resources is fetched. The code just above it also returns. I should check that the earlier branch really covers a null playlist before I delete this one. Near the end there is also "if (expanded != null)" around the BROADCAST_PLAYLIST_EXPANDED intent. Its position after the cancellation check and after AudioService.onPlaylistExpanded(expanded) suggests that an enclosing condition already guarantees expanded is non-null. I need to confirm that the surrounding block is guarded by expanded != null, or that build() never returns null, before I remove the inner test. If neither holds, removing it would allow a null dereference on expanded.id.

Instead of deleting these checks, I could turn them into assertions or explicit exceptions. That would add noise for conditions that the language or the surrounding control flow already rules out, so I'd rather delete them. I also want to keep the ordering the comments describe: currentPlaylist must be replaced before the broadcast, and the comment about SAVED versus ERROR_SAVING after an optional save should keep applying. The status values set on each real branch stay the same.

Edge cases to keep in mind are a cancelled expansion, which must still produce CANCELLED_EXPANDING and an error broadcast before any expanded broadcast goes out; missing resources, which still hit their existing early return; and a load that yields a null playlist, which still falls through to the code after the block. Nothing outside this file should need to change, because no signatures, statuses or broadcast actions change.

Tests should pin behaviour, not structure. Loading a playlist successfully should broadcast LOADED with the filename and id, and getCurrentPlaylist should already return that playlist when the receiver runs. Expanding should broadcast EXPANDED with the expanded id and the expanded playlist current. A cancelled expand should report CANCELLED_EXPANDING and send no EXPANDED broadcast. A save should end in SAVED or ERROR_SAVING as before.